When a list is pulled to refresh and the request fails, the refresh header can keep spinning, and nothing checks that the short-video lists survive this. A failed refresh on the first short-video column should close the header and leave the loaded videos exactly as they were. A column whose videos have all been shielded should also stay empty when the user pulls up to load more, rather than filling up again. Both cases need test coverage so that error handling and shielding do not regress unnoticed.

The short-video test currently opens the tabs, checks the column titles, loads more on the first column until it holds more than five items, and compares the titles with the catalogue. It never tries a refresh that fails. The shielding test removes one video and checks the first five titles, then stops. The home list's error observer now closes the refresh header as failed and hides the loading screen. Other screens' tests now call the shared `ApiTestSupport.refreshFailing` helper, which points the API at an address that cannot be reached, pulls to refresh, waits for an Error state and asserts that the layout is no longer `Refreshing`. The short-video list should get the same check.

In the catalogue test I assert the titles once after loading more. Then I run `refreshFailing` against the page's refresh layout and `getVideoListState()`, and assert the same titles again. That pins two things: the header stops spinning, and an error does not clear or replace data already on screen. The method now has to declare `throws Exception`, because the helper throws `InterruptedException`. Whether the short-video fragment already closes its header on error still needs a look. If it does not, it probably needs the same kind of fix the home list gets.

For the shielding edge case I switch the pager to item 3 and wait until fragment "f3" has a populated list. I then shield the entries one by one through `confirmMore` at position 0, waiting each time for `getRemoveVideoState()` to change, until the adapter is empty. Load-more on that empty list restarts from the top, which is shielded too. So I wait for a new Success in `getVideoListState()`, idle, and assert the adapter is still empty before `UserCache.setLogin(false)` runs.